The notification code in PictureLoadingListener uses local variable names that mislead readers. The channel local carries an "m" member-field prefix even though it is a local, and the group-summary notification is named as if it were a builder. The names should describe what each value actually is, consistent with the cleanup going on in the other notification classes. Behaviour must not change.

In the Android O branch, PictureLoadingListener builds a NotificationChannel from _channelID and _channelName at default importance. It enables lights, registers the channel with _manager and points _builder at it. The local holding the channel is called mNotificationChannel, and the "m" prefix wrongly suggests a member field. Further down, when active notifications exist, the code builds a group-summary Notification with the small icon, group summary flag, group name and color. It posts it under FCMManager.DC_NOTIFICATION_GROUP_ID. That value is stored in notificationBuilder, even though it is the built Notification, not a builder. Both names make the code harder to read, especially next to the real _builder field.

I'll rename them to notificationChannel and groupSummary. Those are the names LocalNotificationReceiver now uses for the same two things, so the two notification paths read alike. Both are plain local renames, and nothing outside these blocks refers to them, so the compiler will catch any use I miss. Channel settings, notify IDs and the log text stay exactly the same. No new test is needed. The existing build, plus a check that the picture notification still groups correctly, covers it.